In the call log click listener, the local variable that holds the CallLog.Calls.TYPE column is named as if it were a phone number type. In fact it is the call's type (incoming, outgoing, missed). The name misleads readers and should say what the value really is.

In CallLogItemClickListener's click handling, the value read from CallLog.Calls.TYPE goes into a variable called numberType. It is then handed to adapter.fragment.showCallDetails along with number, name, rowId, time, date and duration. The value is the call's direction or kind, not a phone number label. The comment that says the variable holds TYPE makes the confusion plain. Renaming the local to callType, and updating the comment to match, fixes the meaning without changing behaviour. The same string is read from the same column and passed in the same argument position.

The rename stays inside this method, so showCallDetails' signature does not change. I should still check whether its parameter uses a similar misleading name and decide whether it deserves the same fix later. No new test is needed beyond confirming that the call details still show the right call type after a click.